The file signature class cannot be used: loading it crashes during static initialization, so nothing that relies on it works. It also recognises only a UTF-16 big-endian byte order mark. Little-endian UTF-16 files should be detected too, and the class must load cleanly.

Every signature constant in FileSignature is built with decode(unmask("")). The guard in unmask is `v_chars.length < 2`, which also accepts an empty array. For an empty string it then writes to `v_chars[0]`, which throws an index-out-of-bounds exception inside the static initializer. That breaks the whole class. The correct bound is `length == 1`, so the single-character case is still transformed and an empty input passes through unchanged. I'd rather fix the bound than add a separate empty check or change the callers, because that keeps the helper's behaviour the same for one-character input.

The same guard appears in the unmask helpers in FileHandles and ExternalStorage and in FileHandle's static block, so all of them need the same fix. Other copies probably exist elsewhere and still need a check. With that done, I can add a UTF16LE_BOM constant next to the big-endian one, holding the bytes 0xFF, 0xFE. A test should check that the class loads, that unmask("") returns an empty array, and that the two BOMs are kept distinct.